Several names in the process factory and the comment parser are hard to read or break Java naming rules. The asset stream field is called `myIps`. Locals such as `DBName` and `IdName` start with a capital letter as if they were types. The reflection loop that copies cursor values into an object calls the field name `attri`. Newcomers find these names confusing when reading how winter.xml is opened and how rows become objects. I want clear, conventional lowerCamelCase names throughout. Nothing the library does should change, so existing callers and databases keep working exactly as before.

WinterProcessFactory keeps a private InputStream field, `myIps`. `getDBname`, the mapping loops, the id lookup and the "without" lookup each assign it by opening winter.xml from the context's assets, then hand it straight to a parser: `WinterParseXmlTools.xmlToDBName`, `xmlToMapping`, `xmlToWithout`, or `WinterParseCommentTools.commentToMapping`. The comments already say the file is opened anew on every call, so the field only ever holds the stream from the latest read. The name tells a reader nothing about that. `xmlStream` says what it holds.

`getDBname` also uses a local called `DBName`, and `WinterParseCommentTools` has a matching `IdName` for the field carrying the `Id` annotation. Both read like type names, and both become `dbName` and `idName`. In the cursor-to-object loop, `attri` holds `item.getName()`. That string is used both as the column name for `cursor.getColumnIndex` and, implicitly, as the identity of the field being set. `fieldName` makes the link between the Java field and the column obvious. This matters because the whole mapping depends on the two names being the same.

I am doing a rename only, not a restructuring. The code invites bigger changes: turning the stream field into a local opened with try-with-resources, factoring the repeated `context.getAssets().open("winter.xml")` calls into one helper, or collapsing the long chain of type-name comparisons. Each of those would change control flow or resource handling. That makes review harder and risks subtle regressions. I am keeping this step behavior-neutral so it can be checked at a glance, and any of those changes can follow on their own with their own review.

The edge cases are about scope and reflection. I need to confirm that no other local or parameter called `xmlStream`, `dbName` or `fieldName` already exists in these methods. A shadowing clash would either fail to compile or quietly pick up the wrong variable. `attri`, `DBName` and `IdName` are locals, so reflection cannot see them. `myIps` is a private field, though. It is probably never looked up by name, but I still need to search the project for any reflective or string-based reference to it before renaming. The cursor loop runs `getDeclaredFields` on the user's model class, not on the factory, so the factory's own field names do not reach the mapping. Comments that mention `myIps` by name need updating too, so they don't point at something that no longer exists.

Nothing outside these two classes should need changes, because every renamed identifier is private or local. I still want a project-wide search for the old spellings to catch stray comments or documentation.

Since behavior must not change, tests should pin down what the renamed code already does. `getDBname` returns the database name from winter.xml. The cursor-to-object mapping sets each supported type, reads a boolean as true only for 1, narrows bytes through a short, and parses dates from text. It skips static fields and leaves fields without a matching column at their defaults. The id lookup keeps resolving the `Id`-annotated field name through `WinterParseCommentTools`. If these pass before and after the rename, with the project compiling cleanly, the refactor has done its job.